Our logging calls go through KLog methods with single-letter names like h, b and c, whose meaning is unclear. Nobody reading a call site can tell which log level it writes at without opening the logger. In the charity receipt screen and across the app, I want every KLog call to use the conventional Android level names (d for debug, i for info, v for verbose). Messages, tags and screen behaviour must stay exactly as they are. Logs should be readable and filterable by level at a glance.

In CharityReceiptView, four places log through KLog.h(tag, …): the "not sent" and "sent" receipt option clicks in the click handler, the city dialog listener with its city, region and district, and the address dialog listener with the entered text. The calls elsewhere follow a consistent pattern. h is used for routine trace messages like onViewCreated and click handlers, b for informational ones, and a bare c() in a catch block. So I read h as debug, b as info and c as verbose, and I'll rename them to d, i and v. I still need to check in KLog that d, i and v exist (or are added) with the same (tag, message) signatures and the same level routing, so output doesn't move to another level.

I'm doing a direct rename of every call site rather than adding readable aliases next to the old letters. Aliases would leave two names for each level, and new code would keep picking the unclear ones. Here all four calls become KLog.d with the same tag and the same string templates. The view logic around them doesn't change: the gone/visible toggling, setDonateAmount(0) and (1), the city text shown as "$city $region$district", and ignoring an empty address entry.

Every remaining caller of h, b and c in the project has to move at the same time. If the old methods are dropped, any call I miss will fail to compile. That build is the main check. If the logger has tests, one should confirm that d, i and v write at debug, info and verbose.